Two problems come up when map configuration data is fetched or copied. If reading the debug config stream fails, the input stream is never closed, which leaks a resource. If copying a config file to local storage fails partway, a truncated file stays on disk and could later be read as valid. Both failure paths should leave nothing open and no partial file behind.

In the debug fetch, the InputStream from the data fetcher is declared inside the try block. FileUtil.close(in) runs only after the resp assignment completes without throwing. When readBytes or the NetResponse construction throws, the catch returns null and the stream stays open. I'll move the declaration above the try so the catch can also call FileUtil.close(in). I'm keeping the existing structure rather than switching to try-with-resources; that would be cleaner but would touch more than needed. FileUtil.close probably tolerates null, since `in` can be null here. That still needs a check.

Both copy methods catch IOException from FileUtil.copy, print the trace, and then close both streams in finally. The partially written file in dir stays there. In the catch I'll close outStream first, so the file handle is released before deletion (this matters on some filesystems), and then delete new File(dir, fileName). finally then closes outStream a second time, so close must tolerate being called twice. Tests should cover an exception mid-copy leaving no file, and a fetch failure closing the stream.